Our Robolectric tests that need the app to get a fixed HTTP answer each start their own throwaway local server. NotificationTest creates one just to return 404, and FirstActivityTest keeps a separate one to serve a fixed config body. The code is duplicated, each test class manages its own server lifecycle in tearDown, and every new test of this kind would copy it again. We want one shared way for any test to say "answer every request with this status and body".

Right now NotificationTest's retry-alert test builds an HttpServer on an ephemeral localhost port. Its single context answers 404 with no body, and the test points the app at it with TestSupport.proxyTo. tearDown then stops that server before restoring the stub server. FirstActivityTest does nearly the same thing in its private serve helper, except the answer is a mutable volatile string sent with status 200. I want to move that into TestSupport as a static answerEveryRequest(status, body). It keeps one lazily created server and swaps the status and body through volatile fields, so repeated calls within a run reuse the same port. The existing useStubServer call in tearDown already re-proxies back to the stub, so neither test class needs its own stop call or fields anymore.

One edge case is the empty body. For the 404 case, sendResponseHeaders must get -1 when the body has no bytes, matching what NotificationTest does now. A zero length would instead mean chunked encoding. Writing zero bytes to the response body afterwards should be harmless. Because the server lives for the whole JVM and is never stopped, I'll bind it to localhost as NotificationTest did. Afterwards, both tests should still pass unchanged in behaviour: the retry alert still appears on a 404 and refetches on tap, and a non-JSON 200 body still reports that the config can't load.